Argument checks across the library, including the two constructors of MCitemIdentifer, throw MCexception with a bare number such as 4. A reader cannot tell what that code means. The code should name the error kind so its intent is clear. Behaviour must stay the same.

In MCitemIdentifer, the array constructor rejects a null array or one shorter than 1. It throws MCexception(4) with a message asking for a non-empty array. The List constructor does the same check on the list size. Nowhere in the file does it say that 4 means an illegal argument. The same unexplained literal appears in MClog, MCage, CoreAssoc, the coded-entry readers and elsewhere, and other places use 46 for a missing attribute. Any future change to those codes would mean hunting through scattered numbers.

I am replacing the literal with the named constant MCexception.ILLEGAL_ARGUMENT. This only helps if that constant equals 4. I still need to confirm that in MCexception before relying on it, because callers that inspect the error code must keep seeing the same value. The messages and conditions stay exactly as they are, and the List constructor still keeps the caller's list rather than a copy. A test should pass null and an empty array, then null and an empty list, and assert the exception's code equals MCexception.ILLEGAL_ARGUMENT. It should also check that this is still 4.